The tab host lets the third-level category view be left unset (null), and opening a tab already copes with that. Selecting a second-level category does not: it still updates the third-level view unconditionally and crashes with a NullPointerException. Category selection should work without a third-level view, and the selection callback should still fire.

setThirdCategoryView accepts null and only registers the select listener when a view is given. Its comment says onOpened skips the third-level update in that case. onSelectedCategory, though, clears mSelectedThirdCategory and then calls mThirdCategoryView.reset(). It builds a list from selectedCategory.subCategories and calls updateCategories on the view with no null check. A host set up with only first- and second-level views therefore throws on the first second-level pick, before mOnSelectedCategoryListener is ever told.

I'll wrap the reset, the list building and updateCategories in a null check on mThirdCategoryView. The listener notification stays outside that check so it still runs either way. This is the same guard onOpened uses, which keeps the two paths consistent. Stubbing in an empty view would be heavier and would still have to check for null. I'll also update the comment in setThirdCategoryView to name onSelectedCategory. A test should select a second-level category with no third view set and assert there is no crash and the listener still receives the category. With a view set, reset and updateCategories should still run, and a null or empty subCategories should pass an empty list.